When the colouring page finishes loading in the background, the tool panel never receives the result: the loaded regions and labels are not applied, and previously saved fills and undo history are not restored. The page should come up with its saved colours and undo steps when it is resumed, start clean when a fresh start is requested, and enable the undo button only when there is something to undo. A load that finishes after a newer one has started must not overwrite the newer state.

The runnable dispatches on `mode`. It has a constructor and a `run` branch for mode 1, which drives `GifMakerView`, but nothing handles mode 0. So when the background loader for the colouring page hands its result back to `ToolPanel`, nothing applies it to the panel. The behaviour I need already exists in `UiUpdateTask`'s case 0. I'm copying that logic here with `ToolPanel`'s field names rather than routing through `UiUpdateTask`, because the caller posts this class, and a small self-contained case fits its one-constructor-per-mode pattern. The panel's field names, such as `startButton`, `signatureSpinner` and `display`, are unclear for what they hold, but they are what the panel reads, so I keep them.

The branch first compares the captured request id against `picker.revision` and returns if they differ, so a stale load is dropped. Otherwise it stores the items and labels and allocates `state` as one int per item plus one. It then clears `history`. Unless `flag` is set, it restores from prefs. Fills are copied only when the saved "fills" array length equals `state.length`; otherwise the colours stay at zero. Undo entries are read in pairs, so a trailing odd element is ignored. A `JSONException` is swallowed, which means fills can be applied even if the undo parse then fails. Last, it sets the undo button from `history.isEmpty()` and refreshes the `ColouringAdapter`.

The caller in `ToolPanel` still needs a look, to make sure it builds this with the current revision and posts it on the UI thread. Tests should cover these cases:
- A mismatched revision changes nothing.
- A fills array of the wrong length leaves zeros.
- An odd-length undo array yields floor(n/2) entries.
- `flag` true skips the restore.
- The undo button's enabled state tracks whether history is empty.